The bus map view model no longer compiles. The route map handler's lazy setup does not build, and the ad-code checks call a helper that no longer resolves under that name. The rest of the map package has just been moved to new data and paging packages. The screen should build again and keep its current behaviour: pick the city by ad code, and create the route handler once, on first use.

`routeMapHandler` is declared as `lazy(RouteMapHandler(this, 3))`. That passes an already built handler where Kotlin's `lazy` expects an initializer lambda, so it probably fails to compile. Even if some overload accepted it, the handler would be built eagerly during construction, with `this` only partly set up. Wrapping the construction in a lambda fixes both problems. It builds on first access, as `lazy` promises. `lazyOf` would keep the eager construction, so it is the wrong fit. The two ad-code checks, city selection in the list and the selected stop check before choosing the nearest route, still call `matchesAdCode`. The helper that resolves now is `adCodeContains`, so both call sites switch to it.

The sibling collector already imports from the moved packages. Other files in this package probably need the same review. I still need to confirm that `adCodeContains` checks the same way the old helper did. If "contains" is looser than "matches", `firstOrNull` could pick a different city, though the `list.first()` fallback still applies. A test should check that the city whose ad code matches is selected, that the first city is chosen when none matches, and that the nearest route is selected only when the stop's ad code matches and the route differs from the current one.